When About finds a newer release, the update dialog only offers the update button. There is no way to put a non-forced update off, so the user is pushed to update. Users should be able to dismiss an optional update with "以后再说". A forced update should stay mandatory.

Right now UpdateDialog builds a root layout holding the version text, the content text and the update button, which opens the download address. It has no way to close itself from the UI. The dialog is already told whether the update is forced through setCancelable, since a forced update is shown as not cancelable. So I'm keying the new "以后再说" button off that. I'll override setCancelable, call super, and toggle the button between VISIBLE and GONE. That way I don't need a separate "forced" flag, and callers don't have to change. The button just calls dismiss().

One edge case is ordering. setCancelable can be invoked from the BaseDialog constructor or from other code, possibly before later is assigned. That probably needs a look, because it could hit a null field. In MeTabTest, the About test against 3.0.6 should go further than checking that the dialog shows with "新版本 3.1.0". It should click "以后再说" and assert the dialog is no longer showing, which pins down that this release is offered as optional.